When a purchase succeeds but the success message from the pay flow is plain text rather than JSON, no recharge event reaches the analytics collector. The game still gets its pay callback, so the player is served, but revenue reporting silently misses these payments. This happens for example with an Alipay payment started from the web pay page. A successful purchase should always record its recharge. When the message carries no details, the record should use the purchase's own transaction id, goods id and amount. This needs a test that drives such a payment end to end.

In ThirdPtf's pay result handler, the success branch (code 0) first sets default values: transactionId for subtransactionId and goodsId for subgoodsId. Inside a try block it then parses message as a JSONObject and replaces those values with the transactionId, currency, amount and productCode fields when present. GaeaDataSdk.OnRecharge is called as the last statement inside that try. If the message is not JSON, the JSONObject constructor throws JSONException, the catch only prints the stack trace, and OnRecharge never runs. Unity3DCallback.doPayCallback sits after the try/catch, so the game is still told the payment succeeded. That mismatch is the bug.

The fix is to move the OnRecharge call out of the try so it runs after the catch, using whatever values were filled in. For that to compile, subcurrencyType and subcurrencyAmount have to be declared next to the other defaults before the try, not inside it. With a plain-text message the recharge then goes out with the purchase's own transaction id, goods id and amount and an empty currency type. With a JSON message it behaves as before. I could add a pre-check that the message looks like JSON, but that would only duplicate the fallback the defaults already give.

The test goes in ThirdPtfTest. It sets PAYCHANNEL to 25, calls ThirdPtf.Purchase for gem60 and launches DalleRioWebviewPurchase. It finds the WebView and uses PayTask.willPay with a plain key=value order string. Then it calls alipayInAppPurchaseV2 on the "_script_2_java_" JavaScript interface, the way the page would. It waits for a PayCallback. It then waits via CollectorUploads for a dataType 3 upload with goodsId gem60 and currencyAmount "6.0", and checks that its transactionId starts with "6_1001_3_". That prefix shows the fallback transaction id was used, not anything parsed from the message.

This needs imports for PayTask, PayTestSupport, DalleRioWebviewPurchase, JsonObject and CollectorUploads. It is probably worth checking whether other pay channels in ThirdPtf report recharges inside a JSON parse in the same way.